The fingerprint prompt on the PIN login screen is scheduled once, 2000 ms after the view is built, and then fires no matter what. If the user leaves the screen before it fires, the prompt can pop up at the wrong time or not at all on return. The prompt should only appear while the screen is in front, and should still come back after the user returns.

Right now the view setup posts showFingerprintPrompt on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. onPause cancels an open biometricPrompt, but it cannot stop a post that is still waiting. If the fragment pauses inside those two seconds, the runnable still runs afterwards and tries to show the prompt while the fragment is paused. The pause cancel never sees that late prompt. Simply removing the callback in onPause would fix the stray prompt, but then the user returns and gets no automatic prompt at all.

So I keep one Handler and one Runnable as fields, plus a promptPending flag. The view setup sets the flag and posts the runnable. The runnable clears the flag before it calls showFingerprintPrompt. onPause removes the callback. onResume re-posts with a fresh 2000 ms delay only while the flag is still set, and removes any queued copy first so the prompt is not posted twice. Once the prompt has fired, resuming does not show it again.

Tests should pin down three cases. A pause before 2000 ms shows no prompt while paused. A resume after that pause shows the prompt 2000 ms later. A resume after the prompt has already fired shows nothing. The new Handler() constructor with no Looper is deprecated, so it is probably worth checking what thread the fragment is built on.